The timer-tip test in PatternScreenTest types the playback counter key as a raw "PLAYBACK_COUNT" string. If the app's key for that setting is ever renamed or mistyped, the test silently checks the wrong value. The test should use the same shared key the app uses.

theTwentyFirstPlayShowsTheTimerTip sets the stored playback count to 20 through TinyDB, clicks playStopButton and checks several things. It expects the "simple_dialog" tip to appear with playback stopped, and "Show me" to open PracticeTimerDialog. It also expects the stored count to read 21 afterwards. Both the seed and the final read use the literal "PLAYBACK_COUNT". The test only means something if that string matches the key PatternActivity reads and writes. A literal duplicated across app and test can drift apart with no compile error.

I'll switch both TinyDB calls to Constants.PLAYBACK_COUNT. That needs a Constants field holding the key, and the app code that counts plays probably should use it too, which I still need to check. Its value must stay "PLAYBACK_COUNT" so counts users already have stored keep working. The test's behaviour stays the same: seed 20, the tip appears on the 21st play, and the stored count ends at 21.